When the progress dialog is shown again while an earlier one is still counting, every earlier ticker thread keeps running and adds to the same shared counter. The bar then jumps faster than once a second, and the "no reply" timeout can fire early or be reported more than once. Only the most recent wait should count down.

Right now each showDialog call starts a fresh Thread, held only in a local variable, that loops while status < maxTime. It adds one to status, sleeps a second, and posts the update. No reference to that thread is kept, so nothing can stop it. The only way a loop ends is status reaching maxTime. Once two dialogs overlap, both threads advance the same field, and the timeout at 130 arrives roughly twice as fast. Each thread may also run the timeout branch. The plain int is shared with the UI side without visibility guarantees.

I'll keep one volatile reference to the running ticker and make status volatile. Each loop checks that it is still the current ticker, so an older one stops at its next check. This is less invasive than tracking and joining threads. Its in-flight pass still finishes. BankDetailsUpdationActivity also interrupts the old thread and rechecks after sleeping, so that difference needs a look here. The sibling upload activities get the same treatment. A test should call showDialog twice, then check that status rises by about one per second and the timeout fires once.